The localisation helper is still called `Locale2`, and call sites across the UI reach it through that unclear name. It should be known by a name that says what it does. Every translated title and message, including the cheating question, must keep showing the same text afterwards.

Right now `CheatingCheckAction` builds the cheating prompt by passing its title and body keys to `Locale2.translate` before handing them to `ErrorDialog.showQuestion` with a `CheatingAnswerListener`. The same class is used throughout the UI, through both `translate` and `get`. The name `Locale2` says nothing about its job, so I'm renaming the class to `Messages`. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a rename, apart from one `addListener` call in account retrieval becoming `addCloseListener`. The key strings, including the `[i18n]:` fallback text and the embedded HTML link, stay byte-for-byte the same, so lookups behave as before. Every caller has to move together, or the build breaks. That includes map check, game creation, account retrieval, the dashboard, play, the permission listener, and more. I still need to check reflective or string-based references to the old class name. A test should confirm that a known key resolves to the same text through `Messages` as it did through `Locale2`, and that a key missing from the bundle still falls back to its default text.